The TCP client class has some clutter: a stray unused static string field, a roundabout way of building the outgoing frame text with a newline terminator, and a needless cast when a frame is dropped from the pending-frame map. Tidy these for readability without changing what goes over the wire or which frames are tracked.

The class declares a static String named xx, initialised to null, that has no clear purpose. I still need to search the class and project to confirm nothing reads or writes it, then drop it. In the sending thread, the buffer comes from a StringBuilder seeded with String.valueOf(frame), appended with "\r\n", and encoded as UTF-8. Plain concatenation of frame with "\r\n" gives the same string: a null frame still becomes "null", and any other frame still goes through its toString. So the bytes written to the socket's output stream and the flush stay the same.

When a frame is finished, frameMap.remove is called on an explicit (Integer) cast of frame.getFrameNr(). I want to drop the cast and let autoboxing do the work. That is only sound if frameMap is a Map keyed by Integer, which the name suggests. If it were a List, the unboxed call would remove by index instead of by value, so I must confirm its declared type first. The test should pin down that a completed frame's entry really leaves frameMap, and that the bytes sent for a frame still end in CRLF.